The offline ride code uses misleading names. Every POST body parameter on the OfflineApi interface is called extraData, even though each map is the whole request body. The repository methods and locals are also named vaguely. The names should say what each call actually sends and does, so the booking flow is easier to follow.

In OfflineApi, getFare, startRidePayment, extendRide and returnRide each take a single @Body HashMap named extraData. That name suggests optional extras riding on top of something else, but the map is the entire request body. I'm renaming the parameter to body in all four. Retrofit serialises the @Body object no matter what the Java parameter is called, so the requests are unchanged. The javadoc on returnRide about String-only values still holds and stays.

This goes with renames in OfflineRepository. fetchCycleDetails actually books a cycle through startRidePayment, so it becomes bookCycle, and its callback class becomes BookCycleCallback. fetchPaidCycle becomes extendBooking. fetchOfflineReturn becomes returnCycle. The type_ locals become unit. The comment in fetchFare that points at the sibling switches needs the new method names. BookNowFragment and OfflineBookedFragment need their call sites updated, and I should search for any other callers. No behaviour changes, so compiling and running the existing flows is enough to check it.